After a device reboot, interstitial ads can stop appearing until uptime catches up with the interstitial time saved before the reboot. A saved time from before a restart should not block the next interstitial. The 90-second gap between interstitials should still apply as it does today.

canShowInterstitial in BaseActivity subtracts lastInterstitialTime from SystemClock.elapsedRealtime() and requires the result to be at least 90 seconds. elapsedRealtime restarts at zero when the device boots. lastInterstitialTime appears to be persisted, which is probably why the test can assign it directly. If it was saved before a reboot, it can be hours ahead of the new uptime. The difference is then negative, and interstitials stay blocked until uptime passes the old value plus 90 seconds. I'll treat a negative difference as a time from before a reboot and allow the ad. I'd rather not switch to wall-clock time, because that can jump when the user changes the clock.

In the journey test I'll extend the existing interstitial scenario. After the second show, I'll set lastInterstitialTime to 5 hours past the current uptime and resume again. The test must confirm that a third "show=" key appears, so a future-dated value does not block the ad. The earlier counts in the same test still check the ordinary 90-second gate.